The video folder screen and the classes around it carry misspelled or misleading names. The adapter is called FridFileAdapter, the method that switches the bottom bar is BottomMenuHandlar, the sort helpers are shorArraylist and shortFolderList, the path comparators are strigLocation and strigFolderLocation, and the MediaStore cleanup for videos is named deleteSongFromMediaStore. These names make the code hard to search, hard to read and easy to get wrong when calling it. I want them spelled correctly and describing what they actually do. Nothing the screen does should change.

This activity shows one folder's videos in a RecyclerView. It builds a new FridFileAdapter on every initView call and keeps it in the public static player_filesGridAdapter. BottomMenuHandlar decides whether the selection bar or the last-play row is visible, based on getSelectedCount. It is called from initView, from the share handler and, back through the activity reference, from the adapter's removeSelection and toggleSelection. shorArraylist and shortFolderList pick a comparator from Sax_Player_NewGetFilesService according to the stored VideoSELECTED_INDEX1 value. For value 6 they use strigLocation, or strigFolderLocation for the folder groups. When deleting, deleteSongFromMediaStore is called for each existing file, and it only forwards to deleteFiles. Every one of these names is either a typo or, in the case of "Song", wrong for a video player.

Nothing here is broken at runtime. The need is readability and findability. A search for "Grid" never finds the grid adapter. "Handlar" and "strig" look like mistakes that someone might "fix" in only one place. A song-named method in a video screen suggests audio handling that does not exist. The doc comments at the top of the class and inside initView repeat the bad names, so they need the same correction, or they will point at identifiers that no longer exist.

I am renaming outright instead of adding correctly spelled wrappers that delegate to the old names. These are app-internal classes, not a published API. Keeping both spellings would leave the typos discoverable and invite new callers to use them. Renaming the adapter class means renaming its file as well, plus its constructor, the qualified GridFileAdapter.this.multi_select_flag reference, and the callbacks into BottomMenuHandler. The comparators live in Sax_Player_NewGetFilesService, so they are renamed there. While I am at it, the same sweep fixes similar names in neighbouring classes, such as LoadCAMERAAudioVideo, getSurfsceviewWidth/Height and GetPhotoAlbumLis/GetVideoAlbumLis, so the project is consistent. I still need to check the remaining callers across the project. In particular, shorArraylist and shortFolderList are probably invoked from other screens or dialogs. Any layout or menu XML that names a method or class by string also needs a look, because the compiler won't catch those.

The main edge cases are things that bind by name rather than by reference. If anything reflects on the adapter class name, or on player_filesGridAdapter's declared type from outside, it has to be updated. The adapter's constructor log line also carries the class name. It changes to the new spelling, which is the only output difference, and only in logcat. The parameter in the delete helper becomes videoPath, which is internal to that method. Sort behaviour, the order of the index checks, the swallowed exception around the folder-location sort, and the bottom-bar visibility logic all stay exactly as they are.

Beyond the six files I have looked at, other files change too. So after the rename I rely on a full build to surface any missed reference, and then on a grep for each old spelling to catch comments and strings the build ignores.

A test should pin down that behaviour is unchanged. With selected index 6, items and folder groups should end up ordered by path, ignoring case. With 0 and 2 they should be ordered by title and size. Toggling a selection on and then clearing it should show and then hide the bottom bar through the renamed handler. Deleting selected items should still remove them from disk and from the list, and RefreshData should still write the shortened list back. A compile-level check that no old identifier remains is the other half of the verification.